WallpaperLiveViewActivity keeps two fields, glView and surfaceView, that point at the same GL view. Surrounding code reads one or the other, so it is unclear which one is authoritative. The drag helper field on SideSheetBehavior also has an opaque name. Both should be cleaned up so the code is easier to follow and maintain, with no change in behaviour.

Right now WallpaperLiveViewActivity sets surfaceView = glView after GlViewInitCoroutine runs, and the doc comment itself says the two are the same view. The resume branch in TaskRunnable reads liveViewActivity.surfaceView, null-checks it, and calls onResume. I'm dropping the duplicate field and keeping glView, since that is the primary field the binding fills. The resume task then has to read glView, keeping the same null check, because the view can still be unset if the runnable fires before init finishes. Any other readers of surfaceView probably need the same switch. I'll search for them so nothing stops compiling or resumes the wrong view.

The settling branch reads sideSheetBehavior.i_3, a name whose meaning is unclear. I'm renaming that field on SideSheetBehavior to viewDragHelper and updating this caller. The logic stays as it is: clear posted, and call continueSettlingToState while continueSettling(true) returns true. A test should confirm that resuming still reaches the GL view and that side-sheet settling still continues to the target state.